FilterDataHelper now lives in the shared cargomatch common module under a new package, and the old location in the biz cargomatch filter data package is going away. This file, like the filter views and selectors that use the helper, has to build against the shared copy so filter behaviour stays consistent across modules.

This file pulls FilterDataHelper from com.lorvonix.biz.cargomatch.ui.filter.data. Its neighbours FilterSelectedData and ListParam stay in that same package. The helper is being moved into com.mb.cargomatch.common.ui.filter.data so other modules can share it. Once the old class is gone, this import no longer resolves and the file fails to compile. The fix is to repoint the one import at the common package. The rest of the imports and the file's own logic stay as they are.

I could leave a forwarding class at the old path. That would keep two copies of the helper, which I don't want. The many filter select views, the Kotlin selector and similar classes all get the same one-line import swap. The build dependency on the common module probably needs a look. I should also check that the moved class keeps the same method signatures and the same static or object access, and that no wildcard import still points at the old package. The build compiling cleanly is the main test. A filter-selection test should confirm the results come out unchanged.